The shared base class for the level- and world-select screens declares fields whose names have nothing to do with what they hold. Buttons and score text from some other screen, a star badge that is really the "coming soon" picture, a coin-icon list that is really the list of world nodes, and a "default sprite" that is the locked-level sound. The three select screens that extend it are hard to read and easy to break because of this. I want the fields named after their real roles, and the related comments brought into line, without any change in how the screens behave.

The abstract LevelSelectView holds the state for LevelSelectPageClassic, LevelSelectScreen and LevelSelectScreen2. The subclasses show what several fields actually do. unlockedLevel is set to 11, 5 or 4 and compared against each entry's id to decide whether the entry gets the placeholder image and comingSoon = true, so it is really the last world that exists. starBadge is assigned worldComingSoonImage. defaultSprite is created from the lockedLevel.ogg effect. coinIcon is iterated as a list of Option world nodes. selectedOption is the world the carousel scrolls to on entry, and selectedIndex is the per-frame horizontal step of -12 that update applies while unlocked is set. pageIndex is reset to 0 alongside that scroll, so it is probably the scroll frame counter. The remaining names, such as continueButton, retryButton, scoreText, hintText, gridPanel, arrowLeft and cursor, read like a game-over screen and don't match the level-select images and positions they are meant for.

The cause is naming only, so I will rename rather than restructure. I could have pushed these fields down into each subclass, since LevelSelectScreen2 already keeps its own worldTitlePos, levelTitlePos and similar. But the base class reads several of them itself; the coming-soon check uses unlockedLevel and starBadge directly. Moving them would change ownership and initialisation order, and the Classic constructor comment warns that this order matters. Renaming in place keeps every declaration, type and initial value where it is. delayMs becomes pageState, and it keeps its 2001 initialiser and tier keeps 1. The new names follow each field's role: worldNodes, levelLists, pageMarkers, autoScrollTarget, autoScrollStep, autoScrollFrames, lockedLevelSound, comingSoonImage, lastAvailableWorld, the worldNIcon and levelNIcon images, and the arrow and title positions. fadeAlpha becomes labelLineHeight, which I take from how it is probably used; I still want to confirm that at its use sites.

The edge case I care about is name collision. Subclasses declare fields like forwardImage, backImage, worldTitlePos and level1Image. The new base names are chosen so they don't coincide: forwardArrowImage, worldTitlePosition and level1Icon rather than anything a subclass already declares. That way nothing silently shadows a base field. The base class also already has level1Image and friends, and the new level1Icon fields sit beside them, so I must not mix the two up. The Classic constructor comment says every use of the locked-level sound checks it for null, because it exists only with sound on. That comment needs updating to the new name, and so does the comment on the coming-soon check so it speaks of the last available world.

Everything else that touches these fields has to follow. That means the three subclass constructors, the auto-scroll loop in LevelSelectPageClassic that shifts every world node left by screenWidth until it reaches the target, and the LevelSelectScreen assignment of the coming-soon image. Any other method in these classes or elsewhere that reads the old names still needs a look. The compiler will flag misses in Java, but string-based logging or reflection would not, so I'll search for the old names as text too.

A test should pin down that behaviour is unchanged. On each screen, entries with id above the last available world show the coming-soon image and are marked comingSoon, while those at or below it are not. With more than one world open, the carousel centres the expected world and sets tier to it. With sound disabled, tapping a locked level does not touch a null sound effect.